The problems label decorator computes its error tick from raw numbers (64 for errors, 32 for warnings), kept in step with the named error and warning tick values only by a comment. Use the named values directly, so the two cannot drift apart and the code reads clearly.

Right now the method asks the resource for `findMaxProblemSeverity` over `IMarker.PROBLEM`, including subtypes. It maps `SEVERITY_ERROR` to 64 and `SEVERITY_WARNING` to 32. Anything else, meaning info or no problems at all, leaves the tick at 0. A comment says these are the same values as `ERRORTICK_ERROR` and `ERRORTICK_WARNING`. Since the constants are available here, I will use `ERRORTICK_ERROR` and `ERRORTICK_WARNING` directly. That removes a duplicated value that only a comment holds in sync. I keep a short note that info severity and no problems both give 0, because that behaviour is not obvious from the branches.

The mapping does not change as long as the constants really hold 64 and 32, and I still need to confirm that. The explorer view has a matching clean-up: it compares `propId` against `IS_LINKING_ENABLED_PROPERTY` instead of 65536. A test should check that error, warning and info or clean resources give the error constant, the warning constant and 0 respectively.